JSON handling in the app is spread across its own converter and mapper classes, and every call site has to cast the untyped result. The wanted outcome is one standard JSON library everywhere, including the "lista_ps" item list parsing, giving typed results with no casts.

Right now parseBody rebuilds itemsByKey as a new HashMap, looks up the "lista_ps" member on the root object and, if it is present, hands that node to a JsonConverter along with a TypeRef for ListItem[]. It then casts the result, stores it in items and indexes the entries by key. The same cast-heavy pattern appears in the printer drivers and the picking activity, the mobile printer config also uses JsonConverter, and one of the drivers uses JsonMapper rather than JsonConverter. I want all of them on Gson. The node is not a string, so I serialise it with toString() and pass TypeToken.get(ListItem[].class). That gives a typed array and the cast goes away.

The existing behaviour has to stay. If "lista_ps" is missing, items is not assigned and the map stays empty. The null check on parsed also stays, because Gson can return null. I need to confirm that the node's toString() produces valid JSON and not some debug form, because the parsing now depends on it. A test should parse a body with two items and check that both keys are present, and also parse a body with no "lista_ps" member and check that the map is empty. Once the remaining callers move to Gson, the old converter classes can probably be deleted.